When the gateway configuration screen is paused while its device scan is still pending, the scan is cancelled and never resumes. After returning to the app, the user is stuck with nothing happening. The scan should start again automatically when the screen comes back.

Right now onPause checks cancelOnPause and whether DeviceManager.instance.getProductDetail() is non-null. If both hold, it calls elinkDevice?.retryLoad with no-op callbacks, which effectively abandons the pending scan. Nothing restarts it. If the user switches away, for example to grant a permission or change Wi-Fi, the screen stays in its loading state with no scan running. I'll record in a flag that the pause happened while scanning. In onResume I clear the flag, and if cancelOnPause is still true I call initView2() again. That looks like the routine that kicks off the scan and sets the LOADING state.

Gating on the flag keeps a first resume, or a resume after a pause with no active scan, from starting a second scan. The cancelOnPause recheck covers the case where the scan finished or state changed in the meantime. I should still confirm that initView2 is safe to call twice, for example that it doesn't register listeners twice. A test should pause during scanning, resume, and check that exactly one new scan starts. A second test should pause with productDetail null and check that resume does nothing.